The review module's view bindings for the conversation-list row and the feed-review card cannot be built: they refer to the module's layout and id resources under names that do not resolve from Java source. Until they compile, the review shell that restricted-mode accounts should see (a swipeable anchor feed, a conversation list and a mine page) cannot be assembled or tested. The bindings should reach the same resources through names that resolve, with inflation and view lookup working exactly as before.

ItemConversationListReviewBinding imports com.cb.review.R$id and R$layout and uses R$layout.item_conversation_list_review and R$id.iv_avatar, online_status_img, tv_message, tv_name, tv_new_count and tv_time. In source, a dollar-sign name is a separate top-level class, and the module provides no such class. Its resource ids are nested classes of com.cb.review.R, reached as R.id and R.layout. Because those names do not resolve, the class does not compile, and neither does anything that uses it. ConversationReviewFragment, which fills its rows through this binding, is probably one of those users. ItemFeedReviewDataBinding has the same fault and needs the same fix.

I will import com.cb.review.R alone and qualify every reference as R.layout.… and R.id.…. I could instead import the nested classes id and layout directly. But bind() declares a local int named id, and a variable obscures a type of the same name, so a bare id.iv_avatar would not compile. Qualifying through R avoids that clash. Nothing else in either class should move. Inflation still passes the parent only for layout params and adds the root only when attachToParent is true. The lookups still run in field order, and the labeled block still reports only the first missing view. I will also check that the other bindings in the module use the same names.

A test should exercise both bindings on a real screen. For a restricted-mode login, it should check that the main content is the review layout and that the feed shows anchor cards. A drag left past the threshold should advance the top position to 1. On the next card, clicking the view found by R.id.iv_video_call should start ChattingActivity. A seeded conversation should appear as a row in the conversations page.